The detail screen's actions binding does not compile against the real androidx data binding and lifecycle libraries. It imports a lifecycle type and a project binding-adapter package that do not exist. It calls short, unclear members on ViewDataBinding and LiveData instead of the public API. It reads the view model's loading state as a field, but the view model exposes it as a method. It also lacks overrides the base class requires. The binding needs to build against the standard APIs so that the download/actions card keeps showing or hiding its button from the view model's loading state.

Right now DetailActionsBindingImpl leans on names I can't resolve. It imports androidx.lifecycle.f0_2 and wj.BindingAdapters. The constructor builds its view array with ViewDataBinding.p(root, 15, detailActionsViewIds). The field-change hook is a public q(int, int, Object). In executeBindings, the isLoading value is typed as f0_2<Boolean>, read from viewModel.isLoading as a field, and unwrapped with d(). None of these line up with the androidx ViewDataBinding and LiveData contracts. There are also no invalidateAll or setVariable overrides, which a concrete binding has to provide. The dirty-bit comment says 0x4 is the initial pass, and that bit is part of the 0x7 mask that gates the binding block.

The fix is to map each unclear call onto its public counterpart. The constructor will use mapBindings(bindingComponent, root, 15, null, detailActionsViewIds), where the null is the includes argument; the 15 slots stay the same. The hook becomes the protected onFieldChange(int localFieldId, Object _oldValue, int fieldId). The argument order differs from the old q, so I need to check whether the body uses fieldId or _oldValue positionally. The local type becomes LiveData<Boolean>, unwrapped with getValue(). The view model is read through isLoading(), which I believe is how DetailViewModel exposes it, though I should confirm that. The adapter import moves to app.binding.BindingAdapters.

One alternative is to add shim classes named f0_2 and wj that forward to the real types. That would leave every binding tied to meaningless names. The sibling bindings (PeltaRioBindingImpl, SkinItemBindingImpl, ListBindingImpl, FullscreenBindingImpl) are getting the same mechanical rewrite, so going straight to the standard API keeps them consistent. invalidateAll will set dirtyFlags to 0x4 and call requestRebind, which matches the documented initial-pass bit. setVariable returns false because this layout declares no settable variables through that path. The null handling stays as it is: a null view model or an unset LiveData value still counts as false and hides the button.

Elsewhere, app.binding.BindingAdapters must exist with the setters these bindings call, and the other generated bindings need the same treatment. A test should inflate the layout with a view model whose isLoading is true, false, or unset. It should assert the button's visibility in each case and check that a new emission triggers a rebind through onFieldChange.